The banner ad close-container code sizes its views with bare `-1` and `-2` literals, and a comment is needed just to explain that these mean "match parent" and "wrap content". It also makes an extra cast of the container to `LinearLayout` before adding the banner. I want the sizes written by name and the redundant cast dropped, so the code reads on its own. The layout must not change: the banner still fills the width below an end-aligned close icon.

In `AbsBannerAdsRule`, the close container is a vertical `LinearLayout` built with `LinearLayout.LayoutParams(-1, -2)`. The close `ImageView` is added with `(-2, -2)` and gravity `END or CENTER_VERTICAL`. When the banner is shown and the weak reference still returns the container, the code casts `parentView` to `LinearLayout` as `layout`. It detaches `adView` from any current parent with `removeAllViews()` and adds it via `layout.addView(adView, LinearLayout.LayoutParams(-1, -2))`. Part of a comment exists only to explain what the raw numbers mean.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly rather than write `ViewGroup.LayoutParams.MATCH_PARENT` inline each time, which would make the `LinearLayout.LayoutParams(...)` calls long. These are the framework constants with exactly the values -1 and -2, so every measurement stays as it is. I'll shorten the comment so it keeps the one-parent explanation and drops the number decoding.

Dropping the `layout` variable and calling `parentView.addView` directly only compiles if `parentView` is typed as a `ViewGroup` or `LinearLayout` at that point. It probably is, given where the container comes from, but I still need to check the weak reference's type parameter. If it is a plain `View`, the cast has to stay. The `LinearLayout.LayoutParams` type on the banner stays either way, since the container is a `LinearLayout`. A check should confirm that the banner still spans the full width under the close icon, the icon stays wrap-sized and end-aligned, and the branch for an empty weak reference still behaves the same.